In the repair-shop list, a row that Android reuses for another shop keeps the star rating of the shop it showed before. After switching the area filter, a row that showed a five-star shop still shows five filled stars for a shop rated four. The list should redraw every star from the current shop's rating, and a test should catch regressions.

The current test only compares row texts and the row count before and after the area switch. Text is rewritten on every bind, so it would pass even if the star row in R.id.xing kept stale state. The likely cause is that the adapter only sets the filled star drawable for positions below the rating and never resets the rest. A recycled view then keeps filled stars beyond the new rating. The fix belongs in the adapter: every bind should set all five star backgrounds, filled for positions below the rating and empty for the others. The test needs a recycled view to show this, which a fresh inflation would not.

In the test I inflate row 0 while 顺达 (fen 5) is listed and keep that view. After switching to the 兴宁 area, I rebind position 0 through getView with the kept view as convertView. Row 0 is now 兴宁汽车养护站 with fen 4. Through Robolectric's shadow I assert that the fourth star was created from R.drawable.star and the fifth was not. I check "not star" rather than a specific empty drawable so the test doesn't depend on which resource stands for an empty star.